Every Robolectric activity test in this suite carries its own copy of the same plumbing. Each keeps a list of activity controllers and destroys them in tearDown, and some keep private helpers for opening an activity or following the one it started. The copies have already drifted: one test pauses and stops before destroying, the others only destroy. I want tests to open activities through the shared test host, and I want those activities torn down in one consistent way, so that new tests don't repeat or get this wrong.

Right now RouteActivityLinkTest builds each activity with Robolectric.buildActivity(...).setup(), stores the ActivityController in an opened list, and calls destroy on all of them in tearDown before host.stop(). Its link test also builds ThemeDetailActivity by hand from the next intent instead of calling host.follow. The comment says this is deliberate, so that tearDown can destroy it. ThemeDetailActivityTest, TrainingActivityTest and RecommendActivityTest repeat the same pattern. RecommendActivityTest adds its own open and follow helpers and runs pause().stop().destroy(), because its activity listens on the app's bus.

The cause is that AppHost has no notion of activities it owns, so each test tracks them itself. I'm giving AppHost an open(type, intent) that returns the typed activity, and having host.stop() close whatever it opened. The tests then only call host.stop(), and the per-file lists, imports and tearDown loops go away. I could have kept a shared base class or a JUnit rule for the controllers. But every test already holds an AppHost and calls stop(), and follow belongs next to open, so the host is the natural owner. With follow tracked too, the route test no longer needs its manual workaround and just uses host.open with the next intent.

Several things still need checking in AppHost. Teardown should probably go through pause and stop before destroy, as RecommendActivityTest did, so bus listeners unregister. It must also cope with activities that already finished, such as RouteActivity, or TrainingActivity finishing at once on a bad download. Activities should be closed before the server and app state are shut down. The existing assertions stay as they are. A useful check is that running these tests in sequence leaves no activity from one test still receiving bus events in the next.